The invoice printing task in the Servidor class carries some needless clutter that makes it harder to read and maintain. The loop over invoices keeps a second counter that only mirrors the main index, and a comment has to explain that it is always one ahead. The HTTP fetch reads the response code twice in a row. The field that holds the server response has a name that reads like a getter. I want this tidied up with no change in behaviour: the logo is still downloaded once, reused for every invoice, and deleted after the last one.

Right now the loop in doInBackground walks i from 0 to facturas.getCantidad() and also bumps j at the top of each pass, so j is always i+1. j is used only twice: j == 1 decides whether to download the logo, and j == facturas.getCantidad() decides whether to delete logo/logo.png after printing. Neither condition needs a second counter. I'll drop j and use i == 0 and i == facturas.getCantidad() - 1, which pick out the same passes. I'll keep the comment about downloading the logo once, reusing it, and deleting it after the last invoice, but remove the part about j.

Edge cases stay as they are. With one invoice, the first and last pass are the same, so the logo is downloaded, printed and deleted in that one pass, just as j did it. With zero invoices the loop body never runs. One thing to keep an eye on: if the download on the first pass fails inside the try, later passes try to print a missing file. That was already the case and is not part of this cleanup.

In obtenerJson, con.getResponseCode() is called twice and the first result is overwritten right away, so I'll drop one call. I'll also rename getRespServer to respuestaServidor, which reads as data and fits the Spanish names used elsewhere. It is a private field, so only its declaration, its assignment and the return change. A useful check is that for N invoices the logo is downloaded exactly once and deleted exactly once, after the Nth print.